The login screen no longer builds against the shared code that the rest of the app has moved to. It still calls the old connectivity check, dialog-hiding method, user-save and login-state-save calls, the old provider type and listener, and the old names of the login steps. Worse, its Facebook sign-in works only by reaching into the Facebook SDK's internal callback map through an unclear adapter class. I want the screen to use the current shared helpers and the SDK's public callback API, with Google, Huawei, email and Facebook sign-in and resume-routing behaving exactly as they do today.

Today the login activity guards the Facebook button, the Google button and onActivityResult with checkInternet(this). It closes its progress dialog through hideLoadingDialog(), logs logins with app.main.core.model.AuthProvider, persists the user with authManager.saveUser, and records the step with Prefs.saveLoginState. Once email verification is confirmed, it updates Firestore through a VerifiedUserUpdateListener. The routing switch matches on EMAILVALIDATION and LOADUSERPROFILE. The shared base activity and helpers the app now uses expose dismissDialog(), AppUtils.isNetworkAvailable, AuthProvider2, setUser, Prefs.setLoginControl and LoginRefreshListener, so every one of these call sites has to move. The companion sign-up binding is already moving the same way, switching to isNetworkAvailable, showLoadingDialog and session, so the two screens should end up consistent.

The renames are mechanical, but I have to keep the meaning of each one. LoginStep now names the email-verification step VERIFYEMAIL and the profile-load step CREATEUSEERFIRESTORE. I'll confirm against the enum that these are the constants the old ones became, spelling included, and that they are the values Prefs.setLoginControl writes. Otherwise a resumed session could fall through the switch and do nothing. The COMPLETEPROFILE branch stays as it is apart from the Prefs call. It still sets the step, persists it, and opens LogupEmailActivity for request 9002. The LOADUSERPROFILE branch becomes the CREATEUSEERFIRESTORE branch and still shows the indeterminate dialog before calling loadUserProfile, whose parameter type becomes AuthProvider2. The analytics calls for 9002 and 9003 map unknow and email across unchanged.

The Facebook part is the real problem. In onCreate the code takes the hidden LoginButton's LoginManager and does an instanceof check that can never fail. It then builds a k_2 adapter, whose purpose is unclear from its name, around that manager and the FacebookLoginCallback, validates it, and writes it straight into CallbackManagerImpl.callbacks under the login request code. The default branch of onActivityResult then repeats the SDK's own dispatch by hand. It looks up the request code in the instance map, falls back to the static map under a lock, and invokes whatever it finds. All of this depends on SDK internals that can change under us. The public API already does the same job. LoginManager.registerCallback puts the callback under the login request code, and callbackManager.onActivityResult performs that lookup. So I'll register through LoginManager.getInstance() and hand the default branch to callbackManager. That also lets me drop the FacebookException, Validate and k_2 imports. The button's own manager is probably that same singleton, but I want to check this so the hidden button's result still lands in FacebookLoginCallback.

I could keep the instanceof guard, or read the static map myself, but either would only keep us tied to the internals I'm trying to leave behind. The request codes 9002 and 9003 and the Google and Huawei cases are handled before the default branch, so only unhandled codes reach the callback manager, as they do now.

Several edge cases need to keep working. An offline return from any activity result still exits early. A failed Google or Huawei task still records to Crashlytics or shows the generic toast, then closes the dialog through dismissDialog. showEmailValidation closes the dialog first, and the error path closes it after its toast. dismissDialog only acts when a dialog exists and is showing, so calling it without a prior show is harmless.

For tests, I want a few things covered. A Facebook success should reach FacebookLoginCallback through the public path. Each persisted LoginStep should resume to the right screen or action. An offline tap on either button should do nothing. The loading dialog should be closed after Google and Huawei failures.